The childbirth details screen misbehaves in three ways. It can crash when the start or end time is missing (null) instead of blank. Data that finishes loading while the screen is briefly paused is thrown away, so the screen comes back empty. Reloading week or month assist data leaves stale entries mixed into the new chart. All three should be fixed.

In initData, startTime.equals("") throws if startTime is null, which it probably is when the intent carries no period. TextUtils.isEmpty covers both null and the empty string. Either way the code should then fall into the same default branch, where case 0 uses TimeUtils.lastMonday(0). getFragmentLifecycle binds requests until FragmentEvent.PAUSE. Anything in flight when a dialog or a quick app switch pauses the fragment gets disposed, and resuming does not reissue it, so results are lost. Binding until DESTROY_VIEW keeps the stream alive through pause and resume, and still stops delivery before the views go away. I prefer this to re-requesting in onResume, which would mean extra state and duplicate calls. Callbacks may now arrive while the fragment is paused but the view still exists, and that is fine.

initWeekMonthAssistData clears its lists but not doubleMap and valueMap. Repeated loads therefore leave old keys behind, so I clear both maps alongside the lists. Tests should cover a null startTime taking the default path, a response delivered after pause and resume, and two loads in a row leaving only the second data set.